The callback that topic list rows use to report user actions is named and shaped as if it were about sorting: selected, changed, open, apply. Nothing in it sorts anything. That makes each screen's handlers hard to read, and it invites mistakes about which row action runs which code. The callback should say plainly that it carries topic actions: click, edit, delete and copy, each with the Topic. Every screen and adapter that uses it should follow.

Today SearchTopicForNoteDialog implements SortActionListener. Its onSortSelected passes the topic to presenter.selectItem, and onSortChanged, onSortOpen and onSortApply are empty. The same interface is implemented by SearchTopicDialog, TopicListFragment and NoteTopicActivity, and it is held by the three topic adapters. The sort names have nothing to do with what the rows do, and TopicLongClickListener already calls an onTopicLongClick on the adapter's listener that probably doesn't match the interface at all. I'd rather replace the interface than add topic-named methods alongside the sort ones, because two parallel sets of callbacks on one listener would only spread the confusion.

I'm adding a new interface in the same callback package with onTopicEdit, onTopicDelete, onTopicCopy and onTopicClick, each taking a Topic. In this dialog only the import, the implements clause and the four method names change: click still selects the item, and the other three stay no-ops. The adapters, the other screens and the long-click listener, which I'm pointing at onTopicCopy, all need to move in step so the build stays consistent. Anything else referencing the old type still needs a look. In TopicListFragment, which presenter call sits behind which action name deserves a separate look, since here I keep the bodies as they are. A test should check that clicking a row in this dialog still reaches selectItem with that topic.